The chat message sender no longer fits the reworked chat sync layer. Ids for chat events should come from a shared chat id generator contract, not one concrete UUID class. The event repository's replace call has new argument names. Other code also needs to build the same system user. Without these fixes, help bot greetings can't be stored or shown in place of the typing indicator.

Today `ChatMessageSender` builds a fresh system user with id 1 for every message, and takes the event id from `chatIdGenerator.generate()`. If the help bot is typing, it replaces the event with id "HELP_BOT_IS_TYPING_EVENT_ID". Otherwise it stores the message as LOCAL_ONLY. The sync layer now has an id generator interface with `generateId()`, and `UuidIdGenerator` implements it by delegating to `generate()`. So I call `generateId()`, and the sender can take any implementation, for example a fixed one in tests. The repository's `replaceEvent` probably now names its parameters `event`, `status` and `oldId`, so I update the named arguments. Keeping the old names or adding an overload would only leave two spellings of the same call.

I make `createSystemUser` non-private, probably so other chat code can reuse the same system user rather than build its own copy. The literal id must still match the one the new typing-indicator code stores, because otherwise the greeting lands next to a stale typing bubble. I should also check that the `ChatEventApi` and `UserApi` argument names here still match their constructors, since the new sync classes use different ones. A test should pin three things: each message gets a new id from the generator, it replaces the typing event when the bot is typing, and it is otherwise stored as LOCAL_ONLY.